The memory detail screen's listener cannot be registered with the androidx activity result API, so results from screens it launches cannot reach it that way. Its result method is also named differently from the other helpers that handle picked images and results. The comment counter should also keep updating the comment label, which the activity now exposes as `commentJumpView`. The listener should accept activity results like the other helpers, and the comment label should keep showing the current count.

Today `MemoryDetailListener` implements `DialogCallback`, `DeleteAction` and `CommentCountListener`. Its result handler is called `handleResult`: it casts the incoming object to `ActivityResultWrapper` and reads `resultCode`. The sibling helpers `RadarPhotoCallback` and `CreateFavorCallback` are being moved to an `onResult` method, which `ImagePickCallback` already has. So I rename this one to `onResult` and keep its body as it is, which keeps the `@Override` against `DialogCallback` consistent. I could register a separate lambda with the activity result API. That would split a class whose comment says one object serves every role. Instead I also implement `ActivityResultCallback` and add an `onActivityResult(Object)` that simply forwards to `onResult`. This matches what the other helpers do. Since `mode` only affects `run()`, forwarding is correct in every mode. The raw `ActivityResultCallback` type means the cast inside `onResult` still decides what is accepted.

In the comment-count path, the code reads the label from `memoryDetailActivity.commentCountView`. The activity's field for that label is probably now `commentJumpView`, so I read that instead. The null-view early return and the text logic stay the same: "评论 N" when the count is above zero, otherwise "评论", and 0 when no memory is loaded. The registration site in `MemoryDetailActivity` still needs a look. A test should check that `onActivityResult` reaches the same handling as `onResult`, and that `total` updates the label text in both the zero and non-zero cases.